In the player view's layout code, the array that receives the view's on-screen position has a cryptic name, `l2`. That makes the side-part shift calculation hard to follow. Give it a descriptive name so the math reads clearly, with layout behaviour left exactly as it is.

In `FCModuleViewPlayer`, the layout pass allocates a two-element int array and fills it with `getLocationOnScreen`. It then computes `shift` as the screen height from `FCMainActivity.dm.heightPixels` minus the array's second element (the view's top on screen), minus `100*topHeight/100`. The comment above explains the intent, but `l2` tells the reader nothing. Anyone checking whether index 1 is the y coordinate has to trace back to the call.

I'm renaming the local to `screenLocation` and updating its one read in the `shift` expression. It is a local inside this method, so nothing else depends on the name. I'm deliberately not touching the `100*topHeight/100` expression or the layout calls, so the arithmetic and the results stay identical. There is no behaviour to test. Compiling and checking that the player lays out the same as before is enough.